The recite fragment no longer builds against the shared base library. That library's preferences helper, the presenter factory hook on the lazy fragment base, and the identifier used in share links have all been renamed or changed. Sibling question-bank fragments have already been moved over, and this one has to follow so the module compiles again. Its behaviour should stay the same. Returning to the screen should reload only when the stored user or subject has changed, and shared links should still point at the content for the subject currently selected.

Right now the fragment declares its own public userId and subjectId fields. In onResume it reads userId (default "") and subjectId (default "1") from preferences through SpUtils.get, then compares them with currentUserId and currentSubjectId to decide whether to reload. It builds its presenter in createPresenter and formats ApiUrls.SHARE_URL with moduleId in the first and last slots. All three of these depend on names the shared base no longer provides. The helper is now PrefsUtils.getPreference. The lazy base probably expects getPresenter as its override. moduleId is probably gone, and subjectId now fills that role.

I'll rename the local fields to currentUserId and currentSubjectId so they hold the last-loaded values. userId and subjectId then act as the freshly read values, probably coming from the base class now. I need to confirm that before relying on it, because a local field with the same name would shadow it. I'll also check that nothing outside this class still reads the old public userId or subjectId fields on this fragment. Switching the share URL to subjectId keeps the same argument count and order, with only the source of the id changing. The alternative is to keep a local moduleId alias. That would keep a second copy of the subject id that could drift from the value onResume refreshes.

Edge cases. On the first resume currentUserId is probably null, so the equals check fails and a load happens, which is what we want. A missing subject preference still falls back to "1". Tests should cover three things. A resume with unchanged preferences must not reload. A changed userId or subjectId must reload and update the current fields. share3 must build its URL from the current subjectId in both positions.